GetAlbumVideoActivity has two dead statements. One takes a substring of the frame tag and throws the result away. The other builds a fresh GetAllVideoForGallery in the result handler that nothing appears to need. Remove both so the URL parsing and reload flow are easier to follow, with no change in behaviour.

While the activity pulls the video URL out of an iframe tag, it finds the first quote after "src" and then calls frame.substring(0, left + 1). Java strings are immutable and the result is never assigned, so that call does nothing. The real extraction comes next: it takes rest from left + 1 to length and cuts at the next quote. Removing the call leaves left, rest, right and url exactly as they are.

In the activity-result branch where data is not null, getAllVideoForGallery is reassigned to a new GetAllVideoForGallery before URL is reset to the base address. That is probably just as redundant, but I still need to check that nothing later in that branch uses the field expecting a new instance, and that the task is not run a second time. AsyncTask objects can run only once, so a reused instance would throw, and that would make the fresh object necessary. A test should confirm the extracted URL is unchanged for a typical iframe and that returning with data still reloads the list.